Several screens, this hint-handling activity among them, cast the result of findViewById to View even though it already returns one. The casts are noise and trigger redundant-cast lint warnings. They should go, and the hint and layout logic should behave exactly as it does now.

In onStart and disableHint, the activity looks up llPrncpl and hint with findViewById and wraps each call in a (View) cast. Under the current SDK, findViewById is generic and infers the target type, so casting to View adds nothing. The lint warning is probably about exactly that. I'll drop these casts and keep the null checks, the setVisibility(View.GONE) on the hint and the setClickable(true) on llPrncpl as they are. Nothing about the view types changes, so behaviour stays the same.

The same pattern shows up elsewhere, so I'm applying it across the project. One case is the tooltip lookup in MedicineSearchFragment. Another is the card view in AnimalCardsRecycleViewAdapter. The third is the (ArrayList<View>) cast on getTouchables in the histogram filter activity, which already returns that type. Casts to concrete subclasses like TextView or LinearLayout are a different matter and I'm leaving them. A clean build with no new warnings is enough to check this. A behavioural test isn't needed beyond confirming the hint still hides and the layout becomes clickable again.